The account-centre and user-centre job tests each carry a special Robolectric sandbox setting so that they share one sandbox. That extra configuration should go: these tests should run in the default sandbox and still start every test from a clean SDK state, whatever ran before them.

Today AccountCentreJobsTest is annotated with @Config(instrumentedPackages = "com.valbelor.ylsdk.android.window"). Its comment says this keeps it in one sandbox with UserCentreJobsTest, which carries the same setting because its idle timer reads System.currentTimeMillis. I am dropping that setting from UserCentreJobsTest. Its floating-menu test will wait in real time for the idle timer instead of relying on an instrumented clock. Once it is gone there, the matching annotation here only keeps a separate sandbox alive, so I remove it and its Config import.

In the default sandbox these classes probably share state with other test classes. Dialog, window and float-menu singletons left by an earlier class could then leak into the first test here, because closeAll only runs as @After. I am adding @Before to the same method so it also clears state at the start. It delegates to UserCentreJobsTest.closeAll, which gets the same treatment, so that method probably needs to be harmless when nothing is open. I still need to check that. A test run should confirm that each test here passes on its own, and also when it runs after UserCentreJobsTest in any order.